The grid-not-working dialog still builds itself with the old `alerts.SimpleDialogBuilder`, while other dialogs such as the info and more-options dialogs are moving to one shared dialog builder. It should use that shared builder too, so every dialog in the app looks and behaves the same and the old builder can eventually go away.

Right now `GridNotWorkingDialog` parses its `GridNotWorkingDialogArgs` into a public field, then creates a `SimpleDialogBuilder` from `alerts`. It sets the title and message from the args and adds a negative OK button. `InfoDialog` and `MoreDialog` are switching their own builders to `app.color.DialogBuilder`. Since that class takes a context and offers `title` and `negativeButton`, judging by how `InfoDialog` uses it, this dialog can move over by changing just the import and the constructor. I'm not going to a raw `MaterialDialog` the way some other fragments do, because that would mean rewriting the call style for no gain.

Before I'm done I still need to check a few things on `DialogBuilder`. Its `title` and `message` overloads must accept the types that `args.getTitle()` and `args.getContent()` return. It must also have a `negativeButton` that takes only a string resource. The code after these calls, such as any Help listener and how the dialog gets built and returned, needs the same check. A quick check should confirm the dialog still opens with the title, the content and a working OK button.